Some call sites build the settings jobs, `SaveCurrentThemeJob` among them, with the usual arguments plus a trailing coroutine continuation, which may be null. Today those calls do not match any constructor. Every such job should accept that extra argument and then behave exactly as it does now.

Right now `SaveCurrentThemeJob` has only its primary constructor taking `viewModel` and `config`. When invoked, it calls `settingsRepository.upsertCustomTheme(config)` inside a try. Callers that append a `Continuation` argument, probably generic or Java-side construction code, have nothing to bind to. The job never needs the continuation because it runs through `invoke(scope)`. So I accept it as a nullable `Continuation<*>?`, suppress the unused-parameter warning, and delegate to the primary constructor.

I'm adding a secondary constructor instead of a default parameter on the primary one. That keeps the existing two-argument signature and the stored properties untouched. It also gives non-Kotlin callers a real overload, which a default value would not give them without extra annotations. The same pattern has to go on every sibling job, including `ShareThemeJob`, the toggle actions and `SaveMaxItemsSetting`, each matching its own primary arguments. A test should build the job with both a null and a non-null continuation and check that `invoke` still upserts the given config, just as the primary form does.